Several Robolectric test classes for the app each keep their own private copies of the same small helpers: clicking a view and letting the main thread run, reading a TextView's text by id, and stepping the clock forward frame by frame so scroll animations can finish. The copies drift apart and make each test file longer than it needs to be. The "my" tab tests should stop carrying their own versions and use the shared test harness instead, with the behaviour unchanged: clicks still get past ButterKnife's debounce, and pull-to-refresh still settles.

The "my" tab test class defines a static click that calls performClick and then idles the main looper's shadow, and a static text that casts findViewById to TextView and returns its string. Its pull helper sends the finger drag as touch events. It then takes the main ShadowLooper and loops 125 frames. In each frame it advances ShadowSystemClock by 16 ms and runs at most 100 single tasks while the looper is not idle. The home/test tab class has its own text helper, and another study test class has click and text too. This is the duplication I want to remove.

The shared AppRun harness already resets process state between tests, so it is the natural place for these helpers. I'm moving click and text there as public statics and adding a runOneFrame(Duration) that advances the clock and drains the looper the way the inner loop does now. Then pull keeps its 125-frame loop but calls AppRun.runOneFrame(Duration.ofMillis(16)) each time. I keep the frame count and frame length in this test because that is what "two seconds in 16 ms frames" means for the header animation. The helper only owns the mechanics of a single frame. The home/test class drives its scroller in a similar way, so a single-frame step should serve both. I'll check that its waiting logic can be expressed with it.

Since click and text now come in as static imports from AppRun, this file no longer needs Looper, TextView, ShadowLooper, ShadowSystemClock, or the unused imports of User, FileDao, MyUtils, NSharedPreferences, ImageLoader, DebouncingOnClickListener, ReflectionHelpers and HashMap. I'll drop them. shadowOf, SystemClock, MotionEvent and Duration stay, because pull and other code still use them. Callers elsewhere in this class keep calling click(...) and text(...) unqualified, so nothing else here has to change.

The edge cases sit in runOneFrame. It must cap the tasks it runs per frame the same way the old loop did. Otherwise a self-reposting animation could spin without the clock moving. The shared click must still idle the main looper, or ButterKnife's click gate stays shut and a second click in a test gets ignored. The existing MyTabJobsTest cases are the check. Pull-to-refresh must still reach its refreshed state, and back-to-back clicks on settings or the avatar must still open their screens. They should pass unchanged after the move.